Some local names in this code say nothing about what they hold. The bitmap that is resized after orientation correction is called `xx`. The check on the upload path in `addCardFile` uses a convoluted `let`/`== true` form. Both make the image-capture and upload flow harder to read and review. They should be made clear without changing behaviour: the same preview, the same `imgPath`, and the same multipart upload.

In the capture handler, the orientation-corrected bitmap goes through `CommonMethods.getResizedBitmap` at 400 by 400 and is stored in `xx`. That value is used twice. On API levels other than 23 it is written to a new file whose path becomes `imgPath`; on 23, `mImageFile`'s path is kept instead. It is also what the preview `AppCompatImageView` shows. I'm renaming it to `resizedBitmap`, which matches the existing comment, and updating both uses. The `!!` assertions and the API-23 branch stay as they are, since changing them would change behaviour.

In `addCardFile`, `imagePath.isNotEmpty().let { it } == true` only wraps a non-null Boolean, so a plain `isNotEmpty()` check gives exactly the same result. The same cleanup is going into the related fragments and activities, so this file should match. It is a pure refactor with nothing new to test. What matters is that the app still compiles and that an existing check still holds: an empty path sends no file part, and a non-empty path still uploads it.